The second checkout step, StepTwoFragment, doesn't build against DeliveryDraft. The fragment reads and writes the draft's fee response, fee request, currency, shift articles and free-delivery flag under property names the class doesn't offer. Make DeliveryDraft expose those names over its existing fields so the delivery step compiles and keeps working.

DeliveryDraft today is a bag of public fields: deliveryFeeResponse, deliveryFeeRequest, currency (defaulting to "IRR"), shiftArticles and isFreeDelivery. StepTwoFragment is Kotlin and uses property syntax with names that don't match, such as cardDeliveryFeeResponse, dataTimeCreate, message, productArticleJalvoTroOuts and postPaid. So it needs getters and setters under exactly those names. Some names are unclear: dataTimeCreate really holds the fee request, and message holds the currency id. I'll document that on each accessor rather than rename fields. Renaming fields would probably break the other Java callers, and rewriting the fragment is a larger change. DeliverySelection, WeekDay and the view models are getting the same treatment.

The fragment assigns postPaid as a nullable Boolean, while isFreeDelivery appears to be a primitive. A null would fail on unboxing, so the setter treats null as false. The fragment never assigns the article list, so a getter alone covers it. A test should check that each setter and getter round-trips, that setting postPaid to null reads back false, and that message reads "IRR" on a fresh draft.